On the login screen, turning on password visibility leaves the password field without the plain text input class. The field can then behave oddly, for example with the wrong keyboard or formatting, instead of simply showing the typed password. Both the masked and visible states should be proper text fields.

When I render the view state, I pick the password field's inputType from viewState.passwordVisible. The expression is meant to choose between the visible-password and masked-password variations and then add TYPE_CLASS_TEXT. But the `or` binds only to the else branch, so the class flag is applied only in the masked case. In the visible case inputPassword gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, a variation with no class. That is why the field misbehaves after toggling.

The fix is to put parentheses around the if/else so TYPE_CLASS_TEXT is OR-ed onto whichever variation is chosen. I could repeat the class flag in each branch instead, but grouping keeps it to one place and matches what the expression was clearly meant to do. Nothing else changes: the logo icon and the rest of the rendering stay as they are. A test should check that inputPassword.inputType equals the chosen variation combined with TYPE_CLASS_TEXT in both states.